The icon-drawing part of PoehaliActivity is hard to read. The rectangles and paths for the camera and picker buttons are called rect1 to rect4 and path1 to path3, so you cannot tell which shape is the ring, the camera body, the lens or the picture without tracing coordinates. The gradient size calculation also wraps plain integer maths in float casts that add nothing. I want this section cleaned up so each shape says what it is and the arithmetic reads plainly. The drawn icons and background must look exactly the same as today.

The method builds two button bitmaps, cameraIcon and pickerIcon, from a handful of shapes laid out on a 100-unit grid scaled by scaleFactor. One rectangle is a near-full-size oval that becomes the outer ring on both buttons. A second, from 24,31 to 78,70, is the body. When it is rounded it becomes the camera, and when it is square it becomes the picture frame. A third small rectangle at 64,38 to 71,45 is a dot: a flash on the camera, a sun on the picture. The fourth, centred in the body, is the lens. The paths then combine these. path1 is the ring, path2 is the camera (rounded body, lens, dot) and path3 is the picture (frame, dot and a cubic curve for a horizon). None of this is clear from the numbered names, and anyone changing the artwork has to work it out again.

I'll rename by role: ringRect, frameRect, dotRect and lensRect for the rectangles, and ringPath, cameraPath and picturePath for the paths. frameRect rather than something camera-specific, because the same rectangle serves as the camera body and the picture frame. dotRect is neutral for the same reason, since it is both flash and sun. These are local variables, so every use is inside this block. All the addOval, addRoundRect, addRect and drawPath calls that use them need updating together. The coordinates, stroke widths and draw order stay as they are.

The second part is the background gradient size. backWidth is currently (int)((float)height / iconSize), and backHeight is (int)((float)backWidth * height / width). Assuming the dimensions are positive ints, truncating the float result gives the same value as integer division. Integer division is exact, while the float path could in principle be off by a rounding step. The comment's example still holds: 1920 / 213 is 9, and 9 * 1920 / 1080 is 16. Overflow is not a concern, because backWidth * height is a small number times a screen dimension. So I'll drop the casts and let the ints divide directly. This is not a new behaviour; the float version only looks like it wanted fractional precision it then threw away.

One edge case needs a look before I commit to the integer form: division by zero. If iconSize could ever be 0, the float version yields infinity, which casts to Integer.MAX_VALUE. The integer version throws ArithmeticException instead. The same applies to width. iconSize is probably derived from screen size and always positive, and a zero width would mean no usable screen anyway. Still, I'll check where iconSize comes from before relying on that. Also, if height were smaller than iconSize, backWidth would be 0 either way. That would give a zero-size Rect, so the behaviour does not change.

I'm deliberately not touching anything else. The comment about button offsets, the shadow layer settings and the reuse of a single strokePaint with changing widths all stay. Extracting the path building into helper methods is tempting, but it would widen the change beyond a readability pass.

For verification, the key property is that output is identical. A test, or a quick check on a couple of screen sizes, should confirm that backWidth and backHeight match the old formula. That should include 1080x1920 with icon 213, which should still give 9 by 16. Ideally it also renders both icons at a fixed buttonSize and compares pixels against the current output, so that a swapped name, such as lensRect and dotRect crossed in cameraPath, would be caught.